Interstitial and dialog modules need to be loadable by class name and registered under a module id, the same way banner modules already are. Today only banner backends can be created that way, so each new manager would have to duplicate the reflective loading and error handling. The wanted outcome is one shared loading path that reports failures the same way and confirms the loaded class is the kind of backend the caller expects.

Right now AdManager.init calls a private createBackend(moduleType) that does Class.forName and then an unchecked cast to Class<? extends AdBackend> before calling newInstance. Because generics are erased, that cast checks nothing at runtime. A class that isn't an AdBackend only fails later, at the implicit cast of newInstance's result. Any exception is printed and yields null, so init registers nothing. The interstitial and dialog managers need exactly this behaviour, but against different types. InterstitialBackend is an interface and DialogBackend is an abstract class, so hardcoding AdBackend doesn't work.

I'll make createBackend package-private and generic over a Class<T> backendType. It will load the class as Class<?> and pass the new instance through backendType.cast. That check is real and runs at runtime, and it lets me drop the @SuppressWarnings. AdManager itself passes AdBackend.class, so banner behaviour stays the same. I would rather share this helper than copy it into each manager, because the copies would drift. The existing catch blocks need a look to confirm they still cover a ClassCastException from cast and return null; otherwise a wrong type would escape init. A test should pin down that a valid class name yields an instance and that a nonexistent class gives null.